The phase classes in the BLE layer use different names for the same things. Callback parameters for requests and sub-phases are variously success/failure/complete actions, onSuccess/onError/onEventTriggered, or custom success/error/completion blocks. The stored outcome, the phase id, the lifecycle entry point, the value a phase hands back and the log payload are also named inconsistently. This makes phases hard to read side by side and easy to wire wrongly. Every phase, including the device-ready phase, should follow one shared vocabulary for the base phase API, with no change in connection or setup behaviour.

The device-ready phase drives connect, service discovery, characteristic subscription, MTU, device information, bonding, optimal payload, file abort, connection parameters and a final rediscovery request. Each step goes through executeRequest or executeSubPhase with successAction, failureAction, completeAction and, for connect, stopConditions. The phase keeps its running outcome in a mutable result. It hands back deviceInformation from execute(), enters through start(), reports its id as phaseId, and adds DEVICE_INFO and CONNECT_DURATION to a data property. Other phases do the same jobs under onSuccess/onError/onEventTriggered or customSuccessBlock/customErrorBlock/customCompletionBlock, with finishWithResult and getData(). The base class is moving to one set of names, so this phase has to follow it or it stops compiling.

I am renaming only. No step, ordering or condition changes. The callbacks become actionOnSuccess, actionOnError and actionOnDone. The connect stop predicate becomes isTerminatedRequestError, which describes what it checks: a BLUETOOTH_OFF request result ends the retry loop. The stored outcome becomes phaseResult. That frees the word "result" for the request results handed to callbacks, such as request.result and it.result, which used to sit right beside the phase's own result. The entry point becomes onStart, the returned value becomes a defaultResult property, the log payload becomes logData built on super.logData, and the phase's own id becomes id. The log tag used in Logger calls appears to be tagName now. I rename the connect-mode enum member from logName to tagName as well, so the two do not diverge.

I could add thin aliases in the base class that keep the old names working. That would keep two vocabularies alive, which is the problem I am fixing. The other phases are being moved at the same time, so a clean rename is simpler. The handleResult parameter also becomes phaseResult. It then shadows the property, so the assignment has to keep the explicit this.phaseResult to still write the field.

Some things have to keep working exactly as they do now. When the connect deadline has passed, tryConnect must still finish with the outcome stored by the last failed attempt. The GATT status 0x85 check on a failure under 1000 ms must still set shouldRetryConnect. The forced disconnect after a failed connect must still call tryConnect again from its done action. Discovery is still delayed 1600 ms after a successful connect. A failed subscription must still rediscover after 10000 ms only while discoverAttempts is below 2. An MTU failure must still go on to read device information. Any non-success outcome passed to handleResult must still go through disconnect before it is reported.

A few spots need care. In readDeviceInformation I still call execute() on the FetchDeviceInformationPhase instance and read it.result from the sub-phase in the error paths. That phase now overrides defaultResult instead of execute(), and other phases read it.phaseResult from sub-phases. I need to check that the base class still offers execute() and a result view on a phase, or update these calls to match. The comment edits that swap "result" for "phaseResult" should make sense in their sentences. getRequiredResources and isCompatibleWith are not affected, and every caller of the old names across the project needs updating.

Tests should pin down behaviour rather than names. Useful cases are: defaultResult returns the fetched device information. logData carries DEVICE_INFO and CONNECT_DURATION. A connect that keeps failing past the deadline finishes with the last stored request outcome. BLUETOOTH_OFF stops the retries. A second subscription failure reports the error after a disconnect instead of rediscovering a third time. A sync-disabled device finishes with SUCCESS without bonding.